The profile and change-password submit handlers cast the fragment's presenter to ProfileViewModel, and one also casts the binding, every time they run. A wrong type would only fail at runtime. The handlers should get correctly typed access directly, so the compiler catches mismatches and the casts go away.

Right now ProfileSubmitAction enters `with(fragment.presenter as ProfileViewModel)` to call into the view model. ChangePasswordSubmit does the same cast and also casts `fragment.binding` to ChangePasswordBinding. The fragment probably exposes these as generic base types, so each handler has to downcast. If the presenter is ever another type, the cast throws ClassCastException when the user presses submit, not at compile time. The fix is to give the fragments properly typed `presenter` and `binding` properties, which is work in the fragment classes I still need to check. After that the handlers just use `fragment.presenter` and `fragment.binding` directly, and the ProfileViewModel and ChangePasswordBinding imports are no longer needed. A safe cast with `as?` would hide the mismatch instead of removing it, so I'm not doing that.

While I'm in ChangePasswordSubmit, I'll swap the literal "input_method" for Context.INPUT_METHOD_SERVICE. That needs the Context import there. The runtime behaviour stays the same: without loginData nothing is sent, and `url!!` still throws when no endpoint is configured. A test should check that submit calls the same view-model method with the same URL and the same "token_type access_token" header.